The history details check in HistoryJobsTest insists on seeing the driver's name "Eric" among the ride details. The screen should identify the driver's vehicle by its plate instead, so the test should expect a plate-like entry and stop asserting the name.

Right now the test taps the first finished ride and waits until "Base fare" appears. It then collects the texts and checks that they contain "Distance fare", "[Cash]" and "Eric". It also expects a "N min | N.N km" line and no driver-cancelled label. The name "Eric" is one specific fixture value. What I actually want to pin is that the details identify the driver's vehicle, so I'll drop "Eric" from the containsAll list. In its place I'll add a regex match for a plate of the form RA, one letter, a space, three digits, a space, B. That mirrors the existing regex check for the duration line.

A regex rather than an exact plate keeps the test from breaking if the backend fixture picks a different vehicle. The shape must still be strict enough that stray text can't match. The other assertions stay as they are. The AccountJobsTest outbox check is being loosened in the same spirit, to any matching mail, so I'll leave it alone.